After logging into chat, the app's contact list does not show the people on the chat server. Contacts exist only if something sets them by hand. This breaks features that depend on the list, such as forwarding a message to another doctor. The login should fill in and save the account's real contacts.

In ChatSessionManager, setContactList takes a map of User by username and saves its values through getContactModel().saveContacts. Nothing in the login path seems to build that map from the chat server, so the forward picker only ever sees what a caller put there. The ForwardTest currently works around this by calling setContacts with a hand-made doctor2 entry. I want a method the login flow can call that asks EMContactManager for getContactUserNames, wraps each name in a new User, and hands the map to setContactList. That way the in-memory list and the persisted contacts stay in step with the existing path. I keep the EaseMobException thrown instead of swallowing it, so the caller can decide how a failed fetch affects login.

The login code still needs to call this after the chat login succeeds; I need to check that part. A test should log out first and confirm that doctor2 is not a contact. It should then log in through AccountInfoActivity and confirm that doctor2 now is one. Finally, forwarding to doctor2 should put the message in that conversation. Because the picker can now list more than one contact, the test should look for doctor2 by username rather than assume a single row.